On the home featured gallery, the promoted row shows its text but tapping it does not open the grocery offers section. It should. It is the entry point to those offers, and the shopping-jobs test should confirm the row actually navigates there.

One of the featured gallery's click handlers has no branch for the promoted row. It checks the bound against the raw row index with a strict less-than. So a tap on the promoted row either trips the "Invalid index" assert or falls into the offer path with a shifted lookup. A sibling handler already sends `PROMOTED_CELL_INDEX` to `requestNavigateToSection(NCUISection.ALL_PRINTABLE, ...)`, so I'll follow that pattern rather than invent a new route. For the other rows I'll compare against `getBestOfferCellIndex(index)`, since `getCellItem` applies the promoted-row shift. The check becomes less-than-or-equal, because a size equal to the offer index is already out of range. I'll tighten the same comparison in the other two handlers so that all three agree.

In the test, the existing promo check already finds the row and confirms there is no menu indicator. I'll extend it to tap the promo text and assert that the top fragment is `NCGroceryOffersGalleryFragment`. That fragment is probably what the ALL_PRINTABLE section resolves to, which is worth confirming.